When playback ends and the media session is torn down, the playback reporting service keeps running. It should stop together with the session. Separately, when the media session state is recomputed after a reset, the reported position should be the player's actual current position.

In the teardown path, once the parental check is cancelled, the code releases mSession and nulls it whenever it is non-null. Nothing stops the playback reporting service there, so it probably outlives the session and can keep reporting for a session that no longer exists. I'll call stopPlaybackReportingService() inside the same null check, just before the release, so the service stops while the session still exists. It is then tied to the session's lifetime rather than to some other callback. I still need to look at what that method does if the service was never started, since teardown may happen before playback begins.

In the state-update path, when mMediaSessionActions is zero (nothing reported yet, or a reset by onPlaybackComplete), the actions are recomputed and the state is set with the fragment's getCurrentPosition(). The other branch, updateMediaSessionPlaybackState(), is left as it is. I'll pass mPlayer.getCurrentPosition() so the position comes straight from the player. This is probably the position that branch should report, though I should confirm how the fragment-level getter differs. A test should check that tearing down the session stops the reporting service, and that a recompute after a reset reports the player's position.